When the help ticket screen is resumed or pulled to refresh, paging restarts, but the first page of records can load using whatever type filter was selected before. The type list reload then shows "all" selected. The records should always match the "all" selection the list shows after a reload.

Right now both onResume and the pull-to-refresh onRefresh set page to 1 and then fire loadRecords, loadWallet and loadTypeList together. The existing comment already admits the problem: responses can arrive in any order, so loadRecords can build its request from the type selection left in typeList by the previous load. The reload then marks "all" as selected, and the records on screen no longer match the highlighted type. I could try to order the requests so records load only after the type list returns, but that chains network calls and slows the screen. A simpler fix is to put the selection back synchronously before loadRecords runs. I'll loop over typeList and mark only the entry whose name equals the localized R.string.all as selected. Then I'll call notifyDataSetChanged on typeAdapter if it exists. This mirrors what the reload selects.

Edge cases: typeList may still be empty on the first resume, which is fine because the loop just does nothing. typeAdapter may be null before it is set up, so it needs the null check. Matching on the localized name assumes the server's "all" entry uses the same text, and I should check that against what loadTypeList does. I'll call the reset from both onRefresh and onResume, and update the comment. A test should select a non-"all" type, trigger a resume or refresh, and assert the first records request uses the "all" type.